On the prepayment screen, submitting can crash when the amount fields show values with thousands separators, for example "12,345.67". The remaining-principal, repayment-amount and current-amount values are read straight from the text views and cannot be parsed in that form. Separately, choosing WeChat mini-program or Alipay QR payment can crash if the screen's UI handler is not available at that moment. The submit validation should accept comma-formatted amounts, and starting either payment should never crash the app.

In the submit path for kinds other than "1003", the code checks only that mTvSurspluAmount is not empty. It then calls Double.parseDouble on the raw text of mTvSurspluAmount, mTvRepaymentAmount and mTvCurrentAmount. Those views probably show amounts formatted with grouping commas. parseDouble rejects commas and throws NumberFormatException, so the user cannot get past the validation that compares remaining principal with the repayment amount or the current-term principal. The smallest fix is to strip "," from each string before parsing. Switching to a locale-aware NumberFormat would handle more formats, but the rest of the flow treats these as plain decimal strings, so removing separators keeps the behaviour predictable. The repayment and current fields still get no empty check. An empty value there still throws, as it does today. I'm not changing that here, but it still needs a look.

In the WeChat and Alipay branches, a Message with what=1 or what=2 (with mPaySum as obj) goes through mUIHandler.sendMessage before the external app launches. If mUIHandler is null at that point, the tap throws a NullPointerException and the payment never starts. I'll guard each send with a null check so the launch still happens. The message is only a UI hint and may be skipped. I should confirm where mUIHandler is assigned, because a null here probably also means the status update it drives is lost.

Tests should cover submitting with "1,234.50" in all three fields and confirm that the comparison rules behave as they do with "1234.50". They should also confirm that both payment branches start the WeChat request or the Alipay intent without crashing when mUIHandler is null.